The game wall's reward tile cannot be configured from remote config. The reward timer reads opaque single-letter fields (g, h, i) for the enabled flag, reward amount and interval, but the remote config never supplies those settings. Operators need to switch the reward on, set its amount and set its cooldown in hours remotely.

IxbeNiaRewardTimer.setConfig enables the timer only when config.g is true. It turns config.i from hours into milliseconds and compares that with the time since the "rewardIcon" timestamp in the "o7gamewall" preferences. When the reward is ready, the count view shows config.h. Those names say nothing about what they mean. The parsed remote data and the repository that builds IxbeNiaConfig also carry no reward settings, so the tile cannot be driven remotely. I'll add rewardEnabled, rewardAmount and rewardIntervalHours to IxbeNiaConfig as @JvmField so this Java class can read them as plain fields. I'll also add matching nullable fields to RemoteConfigData and map them in RemoteConfigRepositoryImpl with defaults of false, 0 and 0. Then the timer reads the named fields, and its own logic stays the same.

A Robolectric test should pin three cases. With no stored timestamp, the listener gets true, the count reads "5" and is visible, and the time view is gone. With a claim stored 30 minutes ago and a 2-hour interval, the listener gets false and the time text starts with "1:29:". With the reward disabled, the listener is never called.